The cooldown flag on ScriptControl is named `CD`, which is cryptic. Other shared names across the codebase are also unclear. The flag and the references to it should use a descriptive name, so that readers of the walk overlay and other callers can tell what the stop condition means. Behaviour must not change.

In ClickOverlay the walk animation runs on a 14 ms Swing Timer. On every tick it stops the timer if the run is no longer current, if ScriptControl.paused is set, if ScriptControl.CD is set, or if the component is not showing. `CD` means the script is in a cooldown, but the name gives no hint of that, and it stands next to the clearly named `paused`. I am giving the field a descriptive name, `inCooldown`, and updating every reader. In this file that is the timer guard. The condition itself keeps the same logic, and the catch-up loop and final-click flash stay as they are.

This belongs to a wider naming cleanup. The project's other files are already moving to clearer names, such as launch and requestUiRefresh. Any reference I miss will fail to compile, so the compiler catches stale uses. I still need to search for writers of the flag, not only readers, in case one is reached indirectly. A useful test: setting the cooldown flag stops the walk timer mid-path, and when the flag is clear the path completes.